In the subscription screen, typing a coupon code and pressing the keyboard's Done key should apply the coupon the same way the apply button does. The test should cover this, so a code entered from the keyboard is checked rather than ignored.

SubscriptionTest currently applies the coupon by setting text on the coupon EditText and calling performClick on the R.id.apply_coupon view. It then expects the "Invalid coupon" toast and checks that YoModel.licenseManager.isUnlimited() is still false. Nothing exercises the keyboard path. Users often finish typing and hit Done instead of reaching for the button, so that path needs its own check. This is the only file touched, so the production side probably already handles IME_ACTION_DONE on the coupon field. I still need to look at the screen code to confirm that.

I'll switch this case to call coupon.onEditorAction with EditorInfo.IME_ACTION_DONE, import EditorInfo, and add a short comment. The existing assertions stay as they are. The test must still show the invalid-coupon toast after idle() and the license must stay non-unlimited, which proves Done reaches the same validation as the button. Other cases in the test probably still use the button, so both routes keep coverage.